When two requests are challenged for basic authentication at the same time, they both use the single shared completion listener and the re-entry dialog. One of them can end up stuck or miss the credentials the user entered. Each challenged request should get its own turn at the dialog, and both should go through once the user signs in.

Right now the interceptor sets up a CountDownLatch and gets the BasicAuthenticator instance. It launches the dialog and points the companion-level `listener` at this request, then waits on `latch.await()` and clears `listener` afterwards. Because `listener` lives in the companion object, a second challenged request overwrites it while the first is still waiting. The first dialog's result then goes to the wrong latch, or to none. Also, `listener = null` only runs if `await` returns normally, so an interrupt leaves a stale listener behind. I'll serialize the whole exchange with a companion-level ReentrantLock. It is taken just after the latch is created and released in a finally block together with clearing the listener. I prefer this to a per-request listener map, because the dialog is a single screen and only one should be up at a time anyway.

A smaller issue: when credentials come back, the original 401 response is replaced by a new `chain.proceed` without being closed. OkHttp wants the earlier body closed before proceeding, so I'll close it first. The test should fire two calls concurrently on a two-thread pool, sign in twice, and expect 200 from both. Because the authenticator is process-wide, the test teardown also has to clear its stored credentials.